When no option panel is open, pressing Back on the home screen closes the app at once. Users should instead land on the exit screen, where they confirm leaving or choose to stay, so an accidental Back press does not quit the gallery.

Right now onBackPressed in HomeActivity first checks whether an option panel such as cvTimelineOptions is visible and hides it through hideOptions(). Otherwise it calls finish(), which drops the user straight out of the app with no confirmation. I want that fallback to start ExitActivity instead. I'll keep the panel-closing branch as it is, so Back still dismisses an open panel before anything else.

I could leave HomeActivity on the back stack and let the exit screen simply finish itself on "No". But ExitActivity's "No" path probably starts HomeActivity again; I'll check that. If it does, keeping the old instance would stack a second home screen on top of it. So the new helper starts ExitActivity and then calls finish(), and I'll update the onBackPressed doc comment to match. A Robolectric test should press Back with no panel open and assert that the next started activity is ExitActivity and that HomeActivity is finishing. A second case should press Back with a panel visible and check that only the panel closes.